The image download in FateNewImageEditView's getFile leaks resources. The input stream and the output file stream are never closed, whether the copy succeeds or fails partway. Also, when an exception has a null message, the error logging itself can throw. Downloads should always release their streams, and every failure should be logged without crashing, matching how the other download paths in the app behave.

Right now getFile declares the InputStream and OutputStream inside the try block, so the catch block cannot reach them. Any exception after they are opened leaves them open: a read error or a write error. Log.e is passed e.getMessage() directly, and that can be null. Android's Log probably rejects a null message, so the catch block itself could throw. The output stream is only created when the target file does not already exist, so when the file already exists only input is ever opened.

I'll hoist both stream variables above the try and initialise them to null. Then I'll add a finally block that null-checks each one and closes it, with IOException from close ignored, so closing never masks the original outcome. The log call becomes String.valueOf(e.getMessage()), which turns a null into the text "null". The sibling download code takes the same approach, so the fix stays local and needs no new helper. A test should cover three cases. First, a download that throws mid-copy should still close both streams. Second, when the file already exists, only the input stream is closed. Third, an exception with a null message should be logged without crashing.